Reminder texts always use one word for the amount taken. Drugs that come in pieces ("Stück") should read as tablets, and everything else should read as doses, with correct singular and plural forms. This matters so that users see a sensible unit in their schedule and notifications.

ReminderConverter already has isPieceDrug, which is true only for a non-null DRUG item whose packageUnit is exactly "Stück". Nothing maps that check to a display unit, so each screen would have to repeat the decision. I'm putting a small companion function beside isPieceDrug that returns a plurals resource id. It gives tablets_plural for piece drugs and dosage_plural otherwise, and I'm annotating it with @PluralsRes so callers pass it to the right resource API. Returning a resource id rather than a string keeps the persistence layer free of a Context. DosageFormatter does the quantity lookup through pluralUnitFor.

Edge cases: a null item, a non-drug item type, or a drug with a null or different packageUnit all fall back to doses. On the formatter side, fractional quantities are truncated and anything below one counts as one. A test should pin down each of these inputs to the expected resource id. Callers that build reminder texts still need a look so they use the new unit.